UiHelper has two ways to resolve colours and drawables: the numbered getColor2/getDrawable2 variants and the plain getColor/getDrawable. Screens such as the video quality dialog, phone code screen, movie lists, download list and watch-list dialog should all use the plain accessors, so resource lookup goes through one path.

In the video quality dialog, the quality switch uses UiHelper.getColor2 to colour tv_hd, tv_sd and tv_cam. For quality 2 the HD label gets aIL and the SD label gets afe, quality 1 swaps them, and quality 3 hides the HD row and SD label and shows the camera label in aIL. The same getColor2 and getDrawable2 calls appear in many other screens, so there are two lookup paths to keep in step. I'm moving every call to getColor and getDrawable rather than leaving the "2" variants as they are.

This only holds if the plain accessors give the same values for these resource IDs. I haven't checked that yet, and I need to look at UiHelper before the swap. The switch logic, the colour IDs and the visibility changes stay the same. Once no caller is left, I need to check whether getColor2 and getDrawable2 can be removed. A test should pin down that each quality case still sets the same text colours and visibility as before.